Two theme bugs need fixing. Turning night mode off does not bring the app back to day; it stays in whatever mode it was in. Looking up the night variant of a resource that has none returns 0 rather than the original resource, which breaks drawables and colours that have no night version. Both need fixing, and the tests should expect the corrected behaviour.

In the mode-selection branch of ThemeManager, when mode_night and follow_system are not both on, the code only calls setMode(NIGHT) if mode_night is on. With mode_night off nothing is set, so a user who was in NIGHT stays there. The test even encodes this: modeFrom with night off and before = NIGHT expects NIGHT. I'll set the mode explicitly to NIGHT or DAY depending on mode_night, and flip that assertion to expect DAY. I'll also update the comment that says the mode is left unchanged.

In resolveNightRes, getIdentifier returns 0 when there is no "_night" name. That 0 is cached and returned as is. I'll keep caching the 0, so the lookup is not repeated, but return resId when the result is 0. The cached path probably needs the same check, which I still need to look at. In the resolve test, after switching to NIGHT, I'll assert that R.drawable.brightness_normal resolves to itself. The test already counts listener changes, and that count should stay at 1.